Several Robolectric view-model test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, with a 30-second deadline, and fails otherwise. The duplication is noise, and any fix to the wait logic has to be made in every class. The tests should share one helper with identical behaviour.

In HumanizerViewModelTest, and in the dictionary, email result, expand/shorten, choose-voice and synonym tests, a private waitFor loops while the check is false and the 30-second deadline has not passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then asserts the check with assertTrue. The copies are identical. I'll move the function to one top-level function in the standin package, next to BackendStandIn, which these tests already import. A base test class is the other option, but these classes don't share a superclass and have different setup and teardown, so a plain function is lighter.

Each test then imports standin.waitFor and loses its android.os.Looper and shadowOf imports. Where assertTrue was used only by waitFor, as in the choose-voice and synonym tests, that import goes too. In the other classes it needs a look before removal. The body must stay exactly the same, deadline and sleep included, so timing doesn't change. No new test is needed: the existing suites passing with the shared helper is the check.